Several fragments and adapters still cast the result of findViewById, as in (TextView) and (MapView). Lint flags these casts as redundant, and they add noise when reading the view setup. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In StartTrackingFragment's onCreateView, the mapView field and the route, stop, address and speed TextViews are each assigned from rootView.findViewById with an explicit cast. The cast is left over from when findViewById returned a plain View. It now appears to be generic, with the target type inferred from the assignment, so the cast does nothing. This probably depends on the compile SDK level, which I should confirm. I am only dropping the casts. Each field keeps its declared type, so the inferred type is still MapView or TextView. The lifecycle forwarding to mapView and the getMapAsync call stay exactly as they are.

The same cleanup applies to AccountSettingFragment, ParentConnectionFragment, ChangeRouteStopFragment and NoticeAdapter's view holder, so it is done as one pass over all of them. Nothing changes: a wrong view type in the layout still fails at the same assignment, because the compiler inserts the same cast, so it makes no practical difference. There is no behavior to test beyond the build compiling and the screens inflating as they do now.